The base fragment is getting a public `initViews(View)` hook that its `setUp` runs. The Nia fragment's own private `initViews` now clashes with it, and the fragment stops compiling. The fragment should keep its own one-time setup when its view is created, and build again.

Today `onCreateView` inflates `WelleNiaBinding`, resets `pendingCards` and calls a private `initViews(binding.root)`. That function injects the fragment through the activity injector, attaches the presenter and sets the root view. `BaseFragment` now declares a public `initViews(View)` that `setUp` calls. Kotlin rejects a private function with the same signature as an inherited member: it is an accidental override and cannot narrow visibility.

One option the code suggests is to mark it `override` and make it public. Then `setUp` would also run it, and the injection and `attachView` could happen a second time for one view. So I rename the private function to `attachRootView` and keep calling it only from `onCreateView`. Its body stays unchanged. I still need to check whether other code in this class or subclasses refers to the old name. A test should pin down that injection, `presenter.attachView` and `setRootView` run exactly once per view creation.